Deleting cloud media breaks when one of the selected videos has a name with no extension. Its thumbnail is never found or removed, and the delete stops partway, so later checked files stay on the server and in the list. Listing cloud files and saving files from the API also fail on such videos. The wanted behaviour: a video without an extension keeps its whole name as the thumbnail's base name, the same way uploads name it, and every selected file is processed.

Right now, in deleteSelectedFiles in MediaFileManagerActivity, the thumbnail key for a video (media type 1) comes from the name cut at lastIndexOf("."). When the name has no dot, that index is -1 and substring throws. The outer catch then ends the loop, so no later checked file is deleted or dropped from the list. The same cut happens in two more places, each outside its inner try. One is where files from the API are saved, and there it aborts the whole save. The other is ListAmazonFiles, where it ends the conversion early. I want each of them to strip the extension only when a dot is present and otherwise keep the whole name, which probably matches how UploadFiles names the thumbnail. I'd still confirm that against UploadFiles. I prefer this to moving the code into the try, because that would skip the file quietly and leave its thumbnail on the server.

In the delete path, URL-encoding has to happen after the stem is chosen, not before. The key stays "<folder><media folder 4><stem>.jpg". A name like "a.b.mp4" still loses only the last extension. In the CloudTransferJobsTest delete case, I add an extensionless video, "j20raw", to the same selection as an ordinary one. The test should check that both j20b's and j20raw's thumbnails are gone, that the unselected image stays, and that the success toast appears. The listing test should assert the raw video's thumbnail path and that a file listed after it is still saved.